Several design-time classes carry casts that do nothing. Examples are casting `displayHint` and `formType` to String when they already are Strings, and casting `toString()` results or typed `toArray` results. They clutter the code and trigger redundant-cast warnings. The casts should go without changing any behaviour.

In `BeanAttributeControlHintsPanel`, `displayHint` and `formType` are already checked with `equals("")` and `equals("Display")`/`equals("Detail")` before being passed to `setGenericAttributeResourceWithSuffix`. The `(String)` casts on them are probably redundant because the variables appear to be declared as String. I still need to confirm those declarations, since a cast from Object would be a real narrowing. The `displayHeight` call just above already passes its value uncast, so it serves as the model. I'll leave the `(String)` on `DTUIHintManager.getControlTypes().get(controlType)`, because that map lookup may return Object.

The same cleanup applies elsewhere. `toString()` already yields String. A typed `toArray(T[])` on generic collections returns `T[]`. `findControlBinding` apparently returns `JUDTControlBinding`, which I'll verify, and the `instanceof JUDTCtrlAction` check stays. A successful compile with no redundant-cast warnings is the check. Runtime behaviour is identical, so no new test is needed beyond the existing ones passing.